In the teletext comment list, a comment that has been expanded and is then shown again with new text is no longer truncated. The collapsed line limit is re-read from the text view every time text is set, so after an expand it picks up the unlimited value. The limit should stay at the original collapsed value. Touch handling in the same view also has two defects. The synthetic events it creates are never released. The forwarded down event meant for the scroll view is sent with the wrong action, because the original event is modified instead of the copy. Both should be fixed.

Right now setContentText assigns MAX_TEXTVIEW_LINE on every call. On JELLY_BEAN and later it uses mTxtVwText.getMaxLines(), and on older devices it uses 5. showContentText changes maxLines when the user expands a comment, so on JELLY_BEAN and later the next read returns the expanded, unlimited value. From then on the collapsed state is no longer honoured. The fix is to read the limit only once, while MAX_TEXTVIEW_LINE is still zero, which is the field's default. I keep the fixed 5 for older devices under the same guard. A separate "initialized" flag would also work, but zero is never a meaningful limit here, so the guard is enough. TEXTVIEW_ELLIPSIZE is still read on each call. I'm leaving that alone, although whether showContentText changes the ellipsize also needs a look. I'll update the doc comment to say the limit is read once, before the first change.

In the touch listener, tmpEv is obtained from ev, set to ACTION_CANCEL and fed to mTxtVwText, but it is never recycled, so it leaks a pooled MotionEvent on each pass. In the mIsUp branch, downEvent is copied from ev, but setAction(ACTION_DOWN) is then called on ev itself. The scroll view therefore gets an unchanged copy, and the caller's event is mutated. I'll set the action on downEvent and recycle both copies after dispatch.

A test should set text, expand, then set text again, and check that the view collapses back to the original maxLines. It should also check that the scroll view receives an ACTION_DOWN event while the original event keeps its action.